DigitalIdVerificationActivityTest no longer compiles, so none of the Digital ID verification dialog tests run. The test sources should build cleanly again, with the dialog helpers still reading the shown title, text and taps as before, so the verification flow stays covered.

The shownTitle helper calls findViewById<TextView> with a named argument, id = R.id.verification_title. findViewById is a Java method, and Kotlin does not allow named arguments on non-Kotlin functions, so the file fails to compile. The fix is to pass the id positionally, exactly as the text helper in this file already does. I keep the rest of the chain unchanged: it still returns the title only when the view is shown and its text is non-empty, and returns null when no dialog is showing.

I am also adding an import of bankserver.list to match another test file in this batch. What it resolves to is unclear, so I still need to check that it exists and is used here rather than left unused. The other files change only their own setup, so nothing else in this file has to move. The proof is a clean compile, with the existing title assertions passing unchanged.